The ad-posting screen contains two redundant expressions: a ternary that passes `attachImage` or `null`, which always yields `attachImage`, and a `String.valueOf` wrapped around a value that is already a String. They add noise and lint warnings. They should be simplified without changing behaviour.

Today the gallery click handler calls `openGallery` with `attachImage != null ? attachImage : null`. Both branches produce the same value, so the conditional does nothing except make a reader wonder whether a null case is handled specially. Likewise, the "type" post parameter wraps `(type.getCheckedRadioButtonId() == R.id.rad_jual) ? "1" : "2"` in `String.valueOf`. Both branches are already String literals, so the wrapper is a no-op. I'll pass `attachImage` directly and pass the ternary straight to `addPost`.

I'll leave the other `String.valueOf` calls alone, on `iklanCategoryValue[...]` and `Global.userID`. Those probably convert non-String values, so they do real work. Nothing outside the gallery click handler and this method changes. Behaviour is identical, including when `attachImage` is null. No test should detect a difference. At most, an existing check that the "type" field is "1" for the jual radio button and "2" otherwise should still pass.